The date-range code on the sales report and history screen is hard to read because its names don't match what they do. The helper whose name says "previous week" actually returns the date 14 days back, while the one with the vaguer name returns 7 days back. Locals called "latestweek" or "currentDate" hold the start date of the range, and the history list adapter has a name that has nothing to do with history. I want these renamed so each name says what the value is. Every range and list must behave exactly as it does now.

Today the range setup picks a start date from the report type. A type containing "Daily" calls LatestcurrentDate. A type containing "Two" calls PreviousWeekcurrentDate, which goes back 14 days. A type containing "Weekly" calls PreviouscurrentDate, which goes back 7 days. "Monthly" calls PreviousMonthDate, and anything else falls back to LatestcurrentDate. Each branch writes the result into tv_from and fromDate. Further down, three branches of the response handler each build a PloadWithdrawHistoryAdapter into a local called RitchPlanAdapter and set it on the list.

The trouble is purely in the names. PreviousWeekcurrentDate reads as "one week back" but is the 14-day helper. PreviouscurrentDate is really the 7-day one. Someone scanning the "Two" branch could easily think it uses a one-week range. The local is called latestweek in some branches and currentDate in others, though in every branch it is the start of the range. RitchPlanAdapter is unrelated to history data.

I'll rename PreviouscurrentDate to PreviousWeekDate and PreviousWeekcurrentDate to PreviousTwoWeeksDate. Each branch's local becomes startDate, and the adapter local becomes historyAdapter in all three branches. The two date helpers differ only in their day offset (-7 versus -14), so merging them into one helper that takes a day count is tempting. Collapsing the near-identical branches would also work. I'm holding back on both: this is meant to be a readability change with no behavior risk, and restructuring the branches would make it harder to confirm nothing moved. LatestcurrentDate keeps its name, and PreviousMonthDate already reads fine.

The log tags stay as they are ("@@LatestcurrentDate", "@@LatestPreviousTwoWeek", "@@LatestPreviousWeek", "@@LatestPreviousMonth"), since anyone filtering logcat by those strings shouldn't be affected. The order of the checks also stays as is. "Two" is tested before "Weekly" so that a type containing both words still gets the 14-day range, and the comment above the branches depends on that order. Renaming must not reorder anything. The data each adapter receives also stays the same: expenses in the first two branches, deposits in the last.

Both helpers are private, so their callers should all be in this class. I still need to search the file for every use of the old names, because a call I miss means a compile error. The renames have to be applied consistently so nothing ends up pointing at the wrong helper. The doc comments above the helpers ("14 days back, used for types containing 'Two'", and the note about Calendar.add rolling into earlier months) already fit the new names and need no edits.

To verify, a test should check the start date for each type family. "Daily" and unknown types should give LatestcurrentDate's value, "Two" (including a type that also contains "Weekly") should give 14 days back, "Weekly" should give 7 days back, and "Monthly" should give PreviousMonthDate's value. It should also check that the tv_from text matches fromDate. A case near the start of a month is worth including to confirm that going back rolls into the previous month as before. Beyond that, a clean build and a quick pass over each history type showing the same list as before should be enough.